The Play Store helper starts the activity itself, so callers cannot decide how to launch it. They cannot add their own flags, start it for a result, wrap it in a chooser, or check what it will open. It always forces a new task. The helper should give back the store intent and let the caller start it.

Right now openPlayStore builds a market:// intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. It catches ActivityNotFoundException and then starts the web details page through openLink via start. The caller never gets to see the intent. I want it to return an Intent instead. That means I can't fall back on the exception, since nothing is started here. I'll check market.resolveActivity against the context's PackageManager. If that finds nothing, I return openLink with the play.google.com URL.

The new-task flag goes away, so callers that used an application context probably need to add it themselves. Every caller of openPlayStore has to change to wrap the result in startActivity, and those still need a look. On Android 11 and later, resolveActivity may return null without a queries declaration for the market scheme, and that would quietly send users to the web page, so I need to check the manifest. A test should cover both branches: a resolvable market:// intent comes back unchanged, and the unresolvable case gives the web URL with the right package id.